The authorization screen's controller no longer compiles, which blocks building the application. The keypad handler on that screen should build again and behave exactly as before: keypad "+" inserts an item from the items table or tab, and DOWN inserts an item when the launch is not blocked.

The handler registered with stage.addEventHandler for KeyEvent.KEY_RELEASED names its lambda parameter `event`. Most likely an enclosing lambda or method already has a local or parameter called `event`. Java does not let a lambda parameter redeclare a variable from its enclosing scope, so the compiler rejects it. Nothing in the logic is wrong. The ADD branch calls into lancamentoController when the table is focused or getTabItemList() is selected, and ignores exceptions. The DOWN branch calls actionInsertItemDownKey() when getLctoBloked() is false. Only the name clashes.

I rename the parameter to `keyEvent` and use it in both getCode() checks. I leave the outer `event` alone, because renaming it would touch more code for no gain. The catch variable `e` does not clash, so it stays. Other compile fixes elsewhere in the project, such as the generic masked table cell, still need checking before the build passes. A test should confirm that the class compiles and that ADD and DOWN still insert items under the same conditions.